The menu dialog code uses names that no longer match what it does. The draw routines for each dialog mode have generic names like drawNav, drawSummary, drawHeader, drawTitleBar and drawDetailPanel, while the dialogs they draw are the saving screen, game over, a new card, the battle result and the computer's turn. Card helpers speak of a "cost" and a "money icon", but the game has no money: the value is a card's continent badge and the icon stands for armies. Anyone working on these screens has to trace each name back to find its meaning. The names should say what each routine and value is. Behaviour must not change.

MenuScreen dispatches on a negative mode in two places: once to measure each panel, calling the draw routine with a null Graphics, and once to paint it. Mode -15 calls drawNav, -14 drawSummary, -13 drawCenteredLabel, -12 drawTitleBar, -7 drawHeader, -4 drawLevelSelector, -3 drawDetailPanel and -2 drawPageSelector. I looked at what each body does. drawNav belongs to the saving state, drawSummary to game over, drawCenteredLabel to an elimination notice, and drawTitleBar to the battle outcome. drawHeader reveals a newly drawn card, drawLevelSelector runs the battle prompt with the source unit's remaining count, drawDetailPanel shows the computer's turn, and drawPageSelector handles placement. The names describe layout, not purpose, so I want to rename them after the game state each one serves.

The cost naming is wrong in the same way. Game.costOf returns 6 for the wild cards at or above WILD_ONE and otherwise the unit's kind, and its own doc comment calls that the continent badge. Game.costLevels is just a table of icon offsets (0, 13, 26 and so on up to 78). drawMoneyIcon's comment already says it is the armies icon. drawSlot draws a whole card face. So on the Game side I use badgeOf, badgeOffsets, drawArmiesIcon and drawCardFace. In MenuScreen every local called cost or costC becomes badge.

I choose renaming over adding comments at each call site. Those helpers are called in many places, including the three card-face calls in the choice panel, setCardsAt, and the armies icons in the list panels. A comment in one spot leaves the other call sites misleading. The dispatch also has to stay readable as pairs of mode and routine, so the routine names need to carry the meaning.

Other text changes with the names. The comment in drawBattle contrasts it with the routine now called drawBattleResult. The row-width comment in drawGameOver refers to drawComputerTurn. In drawNewCard, the comment about raising the icon 5 px now talks about the last two badges rather than the highest cost levels. The setCardsAt doc now says buttons 3..5 show badge + 5. Outside this file, Assets calls drawMoneyIcon for the score, and Game uses the offset table in drawStageIcon, drawRune and the card face, so all of those must follow the rename. A repository-wide search should find any other callers I have missed.

There is one edge case to keep exact. drawNewCard raises the badge by 5 px unless badgeOf equals badgeOffsets.length - 1 or length - 2, which is the same test costLevels gave before. The table keeps its seven entries, so the wild badge 6 and badge 5 still sit on the centre line. The button states still use badge + 5, and the argument order of every call is unchanged. I am not touching the signatures beyond names, the panel sizes such as the 210 width and the 118 and 40 heights, or any return codes.

Since nothing should behave differently, the check is that everything compiles and renders the same. A test could measure each mode with a null Graphics and confirm the panel dimensions match the values set in the dispatch. It should also pin badgeOf: 6 for WILD_ONE and WILD_TWO, and the unit kind for any other card.